Native code that holds a SmashBootstrapper has no way to push a Jungo message to the web app. Today messages only flow from the page into the app's dispatcher. Native features such as transitions and events need to notify the page, so the bootstrapper should offer a public way to send one.

SmashBootstrapper already owns the pieces for talking to the page. Its collector is presumably the SwitchingMessageCollector, and the notifiers inform the web app that messages are waiting. It also has a MessageDispatcher for incoming traffic and package-private helpers like postLoadUrl that post to mHandler. What is missing is a public entry point that takes a MessageEvent and queues it for the web app to collect. The simplest approach is to forward to mCollector.send, so outgoing messages reuse the same collect-and-notify path the handlers' replies use, rather than building a second channel through evaluateJavascript or loadUrl.

I still need to check that mCollector.send is safe to call from any thread, or whether callers must be on the handler's thread. I also need to check how it behaves before the page is ready or after the collector switches. A test should send a MessageEvent through the bootstrapper and assert that the collector receives it and that the web app is notified.